The game-finished dialog no longer builds against the reworked networking and cache layers. The session cache now sits under the cache manager, the app service API is reached another way and its game-value call is renamed, and income's cash check is now a function. The dialog should compile and behave as before against these APIs. It should also skip all settlement work when the income is zero or negative, since that case is already dismissed early. Finally, the shared auto-claim flag should follow the is-prefix naming for booleans, and the error callback should accept a missing exception.

Right now `GameFinishedDialog` imports `UserSession` from `app.cache`, reads `incomeInfo.isCash` and `income.isCash` as properties, and calls `ApiProvider.appServiceApi.updateGameValue(req)`. After the shared layers were reshaped, none of these match any more. The other view models are moving the same way: `CacheManager` getters become properties, `ApiProvider.getAppServiceApi()` replaces the old accessor, and several endpoints get new names. So I point the import at `CacheManager.UserSession`, switch to `ApiProvider.getAppServiceApi().addAction(req)`, and call `isCash()` in both places. I keep `executeOrThrowBaseRes()` and the handling of `showRatingDialog` and `extraEvents` as they are.

In `onViewCreated`, after the boom animation helper is built, the code goes straight to reading the login cache and starting the settlement request. Nothing there checks the income. I believe `onCreate` already dismisses the dialog when `incomeInfo.number` is 0 or less, but I still need to confirm that. If it does, `onViewCreated` should not go on to read `loginInfoCache` (which throws when no one is logged in) or send a zero or negative value to the server. A plain early return right after the animation setup is the smallest guard. I considered moving the whole block into the coroutine and checking there, but returning before any work starts is clearer. It also keeps the deliberate "missing login throws out of onViewCreated" behaviour for the real case. The check is `<= 0`, so zero is skipped too.

The companion `var autoClaimed` becomes `isAutoClaimed`, matching Kotlin boolean naming. Both writes change: the one from `showRatingDialog ?: false` and the reset to false in the error branch. Every outside reader of the flag must be renamed along with it, and I still need to search for those. `OnGameFinishedListener.onGameFinishedError` changes `error` to `Exception?`, probably because some error path has no exception to pass. Each implementer has to update its override signature and cope with null.

Tests should cover four cases. With income 0 or negative, no settlement request is made and nothing is added. On the local-only path, cash income goes to `cash` and other income goes to `token`, chosen by `isCash()`. On the server path, `isAutoClaimed` mirrors `showRatingDialog`, and a null value gives false. When the update fails, `isAutoClaimed` is reset to false and the listener receives the error.